The announcements flow reads and writes its stored list of dismissed announcement ids through a JSON helper whose class and method names give no hint of their meaning. The service call that fetches announcements also has a name that no longer matches the rest of the service's API. This makes the code hard to read and maintain. The wanted outcome is that this file uses the standard Gson API by its ordinary names and the current announcements-fetching call, with no change in behaviour.

Today AnnouncementsCallback fetches announcements with AppService.getAnnouncements. Once the walkthrough activity is ready, it sorts the items with AnnouncementComparator, parses the stored dismissed-id list, and later writes the id list back to the "settings" SharedPreferences. For the JSON work it uses a class named j_2, calls its methods b and g, and reads the list Type from a field b on AnnouncementListToken. None of those names say what they do. The code already casts the parse result to List<String> and pairs a Type with both calls, so j_2 is almost certainly Gson: b is fromJson and g is toJson. I'll import com.google.gson.Gson and call those methods by name.

The Type should come from AnnouncementListToken's getType(), since it probably extends Gson's TypeToken; that needs checking. The same listType must still serve both the read and the write, as the comment says, so the stored format stays compatible with ids already saved. AppService's methods are being renamed at the same time, so getAnnouncements becomes fetchAnnouncements here. AnnouncementHandler makes the same change. Every remaining caller of the old names needs a search, or the build breaks.

Edge cases stay as they are. An empty stored string still skips parsing and leaves dismissedIds empty. A test should check that a stored JSON id list round-trips: dismissed ids are still recognised, and the written string parses back to the same ordered list.